The upgrade test that opens a database written by an older app version and then records a new expense does not use the real add-expense screen. It takes a shortcut, so nobody checks that the form correctly picks up the categories, sub-categories, accounts and payees already in the old data, or that saving through it moves the account balance. I want the test to tap the add button, confirm the form preselects the carried-over entries, save an amount, and check both the balance and the new record. Upgraded users hit exactly this path first.

Today the test builds an old-format database with only rec_table and acc_table. The account "錢包" starts at -75 and there is one 75 expense. After launch, the test checks that the home page shows "$75", then calls spend(activity, "5") and asserts that the record with ID 2 exists. That proves a second row gets written. It does not prove that a user on an upgraded database can actually open the expense form and save. The old database has no kind_table, kinds_table or item_table, so the form would have nothing real to preselect. Whatever spend does, it probably skips the spinners entirely.

To make this a real upgrade check, I seed the old database with the lookup tables an older install would have had. That means a kind "餐飲", a sub-kind "午餐" under kind 1, and an item "自己", each with the rate column where the schema has one. The existing record already points at kind 1, kinds 1, account 1 and item 1, so the seed rows line up with it. I keep setVersion(InvoiceDbHelper.DB_VERSION) as it is.

For the action, I drive the UI the way ExpenseFormTest already does. I click mainBtnAdd, open ExpenseManagerActivity, and take its form. I assert the selected titles of mSpKind, mSpKinds, mSpAcc and mSpItem together as one string, "餐飲 午餐 錢包 自己", so a failure shows the whole selection at once. Then I save "5" through mBtnSave using the shared save helper. Reusing those static helpers avoids a second, drifting way of filling the form. It also means this test benefits from any fixes made to the click, open and save helpers it calls.

After saving I want two outcomes. The first is the account balance read back through DBMethod.getAccounts, which should be "-80". Starting from "-75" and spending 5 pins down that the stored text balance is updated with exact string arithmetic. The second is the existing check that getRecord(activity, 2) has ID 2, so the row is appended after the migrated one and does not replace it.

I also drop moneyTextIsAddedAndSubtractedExactly from this class. It is a pure arithmetic check on MoneyCalc and not ledger-data behaviour, and the new "-80" assertion exercises subtraction end to end here. Before removing it, I still need to confirm the four cases are covered wherever MoneyCalc's own tests live: adding "120" to "880.0", 0.3 minus 0.1, an empty operand, and a null operand with padding. Alongside this, the long-press on the add button in HomeFragment gets its binding so the income path in ExpenseFormTest is driven by a real long click.